The main screen misbehaves when the activity is recreated, for example after a rotation or a configuration change. The system restores the tab fragments that were open, but the screen then builds a fresh start tab on top of them. The content area ends up holding duplicate fragments, and more than one tab is visible at once. After recreation there should be exactly one copy of each tab that was opened and exactly one visible tab.

Separately, the push registration callback can arrive on a background thread. Logging the device id from there should not crash the app.

The push agent's onRegistered callback builds a Handler with the no-argument constructor and posts the log call to it. That constructor binds to the current thread's looper. The comment assumes the Handler is built in onCreate, but it is actually built inside the callback. If the callback runs on a background thread without a looper, constructing the Handler fails before anything is posted. Passing Looper.getMainLooper() removes the dependency on the calling thread and still runs the log on the UI thread. I'll update the comment so it states that.

The larger problem is recreation. onCreate calls initViews, takes the support fragment manager, and then calls setTabSelection(0). Each tab branch in setTabSelection checks its field: farmViewTab, featureTab, worklistTab, circleTab or userTab. If the field is null, it creates the fragment and adds it to R.id.id_content. Otherwise it shows the existing one. The fields are the only references to the fragments, and the fragments are added without tags. On recreation the fragment manager brings back every fragment that was added, with its hidden or shown state, but the new activity instance starts with all five fields null. setTabSelection(0) therefore adds a second FarmViewFragment. The restored ones stay in the container, and a restored fragment that was showing is never hidden because nothing holds a reference to it. Suppose the user has opened the user tab: the farm fragment is hidden and the user fragment is visible. After recreation the container holds three children and two of them are visible.

I considered other fixes. Passing null to super.onCreate would throw the restored fragments away and lose their state. Removing restored fragments in a transaction would also discard state. Saving references with putFragment in onSaveInstanceState would work but needs extra code in two places. The simplest option is to give each fragment a tag when it is added, using its tab index as a string from "0" to "4". Then, right after fragmentManager is assigned and before setTabSelection(0), I fetch each field with findFragmentByTag. Restored fragments fill the fields, and the existing null check in each branch then shows them instead of adding duplicates. On a first launch every lookup returns null, so behaviour there is unchanged. The lookups must come after fragmentManager is set and before the selection call. The existing comment about ordering already covers that sequence.

For edge cases: hiding the other tabs probably relies on a helper that hides whichever fields are non-null, so the restored user fragment should now get hidden when tab 0 is selected. I want to check that helper. Tabs that were never opened stay null and are still created lazily. The tags must stay consistent with the indices passed to setTabSelection. The comment on the farm branch should explain that the tag is what lets the fragment be found after recreation.

A test should build MainActivity, click R.id.id_tab_bottom_user, idle the main looper, then recreate and idle again. It should assert that R.id.id_content has exactly two children, the farm fragment and the user fragment, and that exactly one of them is visible. Without the lookups the same test would see an extra farm fragment and two visible children. The existing assertion that five children appear after every tab is visited should keep passing.

Other parts of the project are changing alongside this, including the archive, statistics and login screens. None of them touch this activity's fragment handling, so nothing else in this file needs to change.